A member who logs in before the carrier's service-in date, when the login endpoint answers 205 with no cookie, is refused today. They should still be logged in and hold their JMB auth key, so that pre-service-in members get their key at all.

Today executeMemberLogin in ApiTasks stops whenever the login call errors or the entity is not isResultSucceeded. A 205 answer before service-in carries no cookie and probably does not report success, so the whole login ends there and jmbAuth and intAuth never run. I plan to treat the success check as binding only when isServiceIn is true. Before service-in the login goes on to the auth keys, and cookieSid is set to null. That null already makes the profile call skip, so I don't need a second branch, and I keep one flow instead of a separate pre-service-in path. How the entity decides isServiceIn from the 205 status still needs a look. The new test stubs the login endpoint with status 205 and an empty body. It then pins that executeMemberLogin returns SUCCEEDED, that member.authCookieHeader stays null, and that jmbAuthKey holds "AK123456789".